When a frame of a HEIF image sequence fails to encode, for example because the native side refuses a frame, the encoder is left open and the full-size bitmap is never recycled. Repeated failures can leak resources and memory. Cleanup should always happen, whether the encode succeeds or throws.

Right now the loop asks nativeHeifFrame for each frame from 0 up to maxImage − 1. If a frame is refused it throws IllegalStateException, and addFrame can also throw. Only after the loop completes does it call encoder.finish(), encoder.close() and bitmap.recycle(), so any exception skips all three. The outer catch handles OutOfMemoryError, but nothing in view releases the encoder or the ARGB_8888 bitmap, which is width × height pixels and can be several megabytes. I'll wrap the loop and finish() in a try and put close() and recycle() in a finally block.

I keep finish() inside the try rather than in the finally on purpose. A failed sequence shouldn't be finalized as if it were complete, so only close() and recycle() must always run. Recycling also needs to happen on the OutOfMemoryError path, which the finally block covers. One thing still to check is whether close() after a failure can throw and hide the original exception. A test should make nativeHeifFrame refuse a middle frame and then confirm that the bitmap is recycled, the encoder is closed, and the exception still reaches the caller.